The bookmark feed loader no longer compiles against the generated API client. Its `successResponse` import points at a package the client does not provide, and its `fetchFeedItem` call passes an argument name the generated signature lacks. It needs to build and keep loading bookmarked feed items as before.

BookmarkFeedLoader wraps `bookmarkFeedApi.fetchFeedItem` in `runCatching` and unwraps the result with `successResponse()`. It imports that helper from `app.network`, and it passes the item URL as the named argument `url`. Other callers, such as FeedItemRepository, are moving to the generated client's own `org.openapitools.client.infrastructure.successResponse`. Going by this call site, the generated `fetchFeedItem` names its URL parameter `path`, so the loader probably stops compiling on both points.

I'll take `successResponse` from the generated infrastructure package instead of keeping a local copy, so that every caller unwraps responses the same way. I'll also rename the named argument to `path`. The value is still `feedItemUrl`, the long accept header stays as it is, and so does the `runCatching` wrapper that turns failures into a result rather than a throw. It still needs a check that the infrastructure `successResponse` behaves like the old one on non-success responses. A test should pin that a successful response gives the payload and that an error ends up in the `runCatching` failure path.